The delete-schedule confirmation in the schedule screen sets up its own inline click handler on the popup's confirm button, and several other screens (scenes, rooms, devices, likes) each do the same. These confirm buttons should go through the one shared, type-dispatched click listener the feature modules use, instead of each screen creating its own. The user-facing behaviour must not change. Tapping confirm still closes the popup first and then asks for the timer to be deleted. Cancelling still deletes nothing.

Today, when the user asks to delete a schedule, the fragment shows a `TipChoosePopup` and colours the confirm button red. It then attaches a lambda to `btnConfirm`. That lambda dismisses `deleteScheduleTipPopup` and then calls `mViewModel.deleteSchedule(tempBean.timerId)`. Each such lambda probably becomes a separate listener class. The same pattern appears across the home and community screens, so I want them all to use `MultiActionClickListener`, which picks a handler from an integer type.

I set up the listener with the popup, the fragment and the `Timer` bean, under type 4. I also add a `@JvmStatic` `onDeleteConfirmClick(popup, fragment, tempBean, view)` in the companion object for the dispatcher to call. The handler must keep the existing order: dismiss first, then delete, so the popup closes before the request goes out. Because the body now runs from the companion and not from inside the instance, it has to reach the view model through `fragment.mViewModel`. I still need to check that `mViewModel` is visible from the companion.

The risky part is the contract with the dispatcher. Type 4 has to map to this class's `onDeleteConfirmClick`. The argument order has to match what the dispatcher passes, which here is popup, fragment, bean, then the clicked view. The other screens use their own codes and orders; RoomDetailFragment, for example, passes fragment, item, popup. I also need to add the `View` import. A test should check three things. First, tapping confirm dismisses the popup and calls `deleteSchedule` exactly once with the chosen timer's id. Second, cancelling never calls it. Third, type 4 reaches no other screen's handler.